Several activities point to resource IDs through other libraries' generated R classes: android.support.design.R for the wheel item text view and the home/homeAsUp menu IDs, and com.android.ex.chips.R for a start view. That ties our own code to library packages that happen to re-export those IDs. If those libraries change, the build breaks. The activities should refer to these IDs through the app's own R class so the wheel pickers and up-navigation keep working.

In this activity the wheel pickers for hours, minutes and weekday inflate R.layout.wheel_text_item, but the adapters locate the text view through android.support.design.R.id.text. The onOptionsItemSelected switch also matches android.support.design.R.id.home and homeAsUp next to android.R.id.home. These IDs are probably merged into the app's own R class by the build anyway, since wheel_text_item is our layout. Reaching through the design library's R works only by accident. It breaks if that dependency is dropped or upgraded and stops exposing those names. Switching to R.id.text, R.id.home and R.id.homeAsUp keeps the same resolved IDs and removes the coupling. android.R.id.home stays, because it is the framework ID the action bar actually sends.

The same pattern exists in AutoTrackingSettings, GeneralSettings, IntervalSettings and DistanceCalculator. DistanceCalculator also uses com.android.ex.chips.R.id.start, so I'll fix all of these together. One edge case: R.id.home and android.R.id.home are distinct constants, so the switch keeps no duplicate case labels. If R.id.home were ever equal to another case, the compiler would flag it. I still need to confirm that text, home, homeAsUp and start actually resolve in the app's R. A test should check that the wheels render their labels and that pressing up finishes the activity.